The JSON schema helpers that tools use to describe their inputs and outputs sit in the general-purpose AppUtils grab-bag. Reading a tool's schema means hopping into an unrelated utility class, and the boolean helper carries an awkward, inconsistent name. Other tools are being moved onto a dedicated schema-building home, and the device info tool's output schema should follow so the codebase is consistent. The JSON it publishes to clients must not change: same fields, descriptions, types and required list. Anything that depends on that schema must see no difference.

DeviceInfoTool builds its output schema in the constructor. It puts a boolean "success" entry and a "data" object. The data object lists string fields (model, manufacturer, brand, device, product, androidVersion, buildId, locale, timezone) and integer fields (sdkVersion, screen dimensions, batteryLevel, memory and storage figures), plus a boolean isCharging. Every one of these goes through static helpers on AppUtils: stringSchema, integerSchema, booleanSchemaWithDescription and objectSchema. The one exception is screenDensity. It is assembled by hand with StringEntryHelper.putString because it is a fractional number, and a comment explains that the helpers used here only cover strings, integers and booleans.

The problem is where these helpers live, not what they produce. AppUtils mixes schema construction with everything else. The boolean helper's name, booleanSchemaWithDescription, doesn't match its siblings. Other tools such as AppScreenTimeTool and DirectoryListTool are moving their output schemas onto JsonSchemas, so this tool should switch too. Otherwise the project ends up half on one helper set and half on the other. I am pointing stringSchema, integerSchema and objectSchema at JsonSchemas, and using JsonSchemas.booleanSchema in place of booleanSchemaWithDescription.

I keep the arguments exactly as they are, including the trailing integers (3, 2, 14, 30). Those look like masks that pick which parameters fall back to defaults. If one changed, a description or type could silently be dropped or added. Within JsonSchemas the boolean entry point is probably overloaded: DirectoryListTool calls booleanSchema with a description and a Boolean default. So I need to confirm that the (int, String) form resolves to the same output the old helper gave for "success" with a null description and for "isCharging" with its text.

I could also move the input schema's objectSchema call and rewrite the hand-built screenDensity entry. I leave both alone in this pass. The input schema is an empty object built through AppUtils.objectSchema, and AppScreenTimeTool and DirectoryListTool also keep that call on AppUtils, so matching them is the consistent choice. For screenDensity, it is unclear whether JsonSchemas has a fractional-number helper with the same output. AppScreenTimeTool uses a numberSchema, but I would need to check what type it emits before trusting it for density. The hand-written entry already produces "type": "number" with its description, so keeping it avoids any risk and the comment stays accurate.

The required list passed to the data object's objectSchema stays the same. It keeps all the always-present fields and leaves out batteryLevel and isCharging, which execute writes only when the battery broadcast supplies them. That list goes through ArrayConversions.toCollection, so JsonSchemas.objectSchema must accept a general Collection the way AppUtils.objectSchema did, not demand a Set or a List specifically. After the switch I still need to check whether the AppUtils schema helpers have other callers in the project before anyone considers trimming them. That is outside this file.

A test should serialize DeviceInfoTool's output schema and compare it field by field against the expected JSON. The property order inside data matters, since it comes from a JsonObjectBuilder. The test should also check each description string and the type of each field, including screenDensity as "number". The "required" array needs to hold exactly the seventeen names listed and must not include batteryLevel or isCharging. The "success" entry needs a check too: it is a boolean with no description, so I want to pin down that a null description does not turn into an empty or literal "null" value.